The GL view silently drops any event passed to queueEvent while it is paused, including during startup before initialization finishes. Work posted from other threads in those windows is lost. Those events should be kept and run in order once the view resumes.

Right now queueEvent only forwards to super.queueEvent when paused is false and does nothing otherwise. paused starts true until the constructor finishes, and onPause sets it before calling super.onPause. So anything queued during setup or after a pause simply vanishes. The comments even describe this dropping as intended. I'd rather buffer than drop: callers have no way to know the view is paused, and losing a state update can leave the renderer inconsistent after resume.

I'll keep a list of pending runnables and guard both the paused check and the append with a queueLock. This stops a concurrent resume from flipping the flag between the check and the add. The resume path probably needs to clear paused and drain the list into super.queueEvent under that same lock, in insertion order, and then empty it. I still need to check that onResume does this and that the list and lock fields are declared. The comments about dropping should now say the events are held. A test should queue runnables while the view is paused, resume it, and check that each runs exactly once and in the original order. It should also check that events queued while the view is not paused still pass straight through.